The second LabelItem constructor takes parameters named primaryCount and secondaryCount, which say nothing about what they mean. It also keeps an unused local. Callers and readers should be able to tell what each argument is for, with no change in behavior.

In the five-argument LabelItem constructor, the last parameter, secondaryCount, is what gets stored into id, and it is assigned twice. So it is really the widget's identifier, not a count. The fourth parameter, primaryCount, is not referenced anywhere in the lines I can see in that constructor. It probably identifies which message or label text the item shows, so I'll call it messageIndex. That meaning is my inference and is worth confirming at the call sites. The last parameter becomes widgetId. The constructor also declares a local, startY, copied from this.y, and never reads it, so it is dead and can go.

I'm keeping the redundant double assignment of id, because it does no harm and tidying it up is outside a rename. The signature's types and order stay the same, so callers need no changes and behavior is identical. A test only needs to check that id equals the last argument passed.